The passenger trip screen doesn't expose its sections to trip.TripScreenSelector. That code needs the route to the destination, the details, order, address, trip and tip sections, the tip card, the cancel button, a secondary route, the fenvibex sheet and the payment card, but the activity provides none of them. The title bar is also returned only as a plain View, so callers can't reach its title texts, additional action, or call-the-driver button without casting. The screen should expose these pieces, each built only when first used, and give the title as a typed view.

Right now PassengerTripActivity keeps a few lazy provider values: tripDetails, tripTitle and tripFare. It also keeps tripState, which is built eagerly with enabled set. Its getters cast these values to concrete types. The exception is getTripTitleView, which casts tripTitle to View. So anyone who wants the driver-assigned title, the additional action text, or the call button has to find the views themselves. The selector reads a set of sections from the screen, and the activity has no fields for it to read.

I'll add one Lazy<Any> field per section, each created with lazy(TripProvider(this, index)), following the pattern the provider already uses. The indices I need are 0–3, 6–10, 14 and 16. The gaps probably belong to values the activity already holds elsewhere, but I still need to check TripProvider's index mapping so that each field builds the right object: TripSection, TipSection, OrderSection, AddressSection, PaymentCard, TripCancelButton and so on. I mark the fields @JvmField because the selector probably reads them as plain Java fields rather than through getters. Keeping them lazy means a layout that lacks a section never calls findViewById for it unless the section is actually read.

For the title, TripTitleView wraps the views I need, and its call button is lazy. I'll change getTripTitleView to return that type, which means the provider's title slot must now produce a TripTitleView. Callers that used the result as a View have to switch to its view field, or use its setOnClickListener. A test should check two things. First, that each field is built only on first read and that repeated reads return the same instance. Second, that getTripTitleView no longer fails its cast.